The composable wrappers still cast their composer argument to one of several local `Composer` types: `runtime.Composer`, `app.runtime.Composer` or `compose.Composer`. They should all use the real Compose runtime type, `androidx.compose.runtime.Composer`. As things stand, the value passed in as a composer is cast to a class that does not match what the runtime hands over. Every function that takes or forwards a composer should agree on the one `androidx.compose.runtime.Composer` type. Then the action, theme and content wrappers invoke their composables with the composer the runtime actually supplies.

In `ComposeActionFunction.invoke`, `p1` is the composer. Each branch casts it to `runtime.Composer` before forwarding it. That covers `DropdownComposables.pageUpdate` in kind 0, `ContentBlocks.block` in kind 1 and `ThemeProvider.provide` in kind 2. In the default branch, `first` is treated as a `ComposableLambda` and invoked with the other three fields. The flag handling around these calls is fine. Branches 0–2 pass `updateChangedFlags(this.flags | 1)`. The default branch ORs 1 in after calling `updateChangedFlags(this.flags)`. The broken part is the cast: if the object the caller passes is not a `runtime.Composer`, the cast fails. It also fails to match the parameter type of the callees if they are declared against the Compose runtime type.

The fix is to change the cast target to `androidx.compose.runtime.Composer` everywhere a composer is taken or forwarded. The other option the code suggests is to keep a local `Composer` class and adapt between the two types. That would leave several parallel composer types in the code: the imports show `runtime.Composer`, `app.runtime.Composer` and `compose.Composer`. Each would need bridging, so I'm settling on a single type instead. Only the type moves. `updateChangedFlags` stays in `runtime.ComposeHelpers`. Other helpers such as `ComposeSupport`, `Empty`, `RecomposeScope` and `MutableState` probably stay where they are too. I still need to confirm they work with the new composer type.

This can't be done in one file. Every callee signature and every import of the old types has to move together, otherwise the casts and the parameter types disagree. Sibling wrappers like `TextOrContentFunction`, `StatusListItem`, `ValueCard` and `ButtonLabelFunction` need the same edit. After that I need to search for any leftover reference to the old composer classes. A test should invoke each branch, kinds 0, 1, 2 and the default, with a real Compose runtime composer. It should check that no cast fails and that the changed flags passed on are unchanged.